When a crypto send is refused after the user has typed the texted verification code, the app gives no clear outcome. An example is a balance that was spent elsewhere before the code was entered. The code-entry screen stays up as if nothing went wrong. A refusal for any reason other than a bad code should take the user to the send-failure screen. Its "Try again" should return them to code entry instead of ending the send flow.

At present, SendTwoFAAuthFragment listens for AuthRequestEvent and submits the crypto or fiat withdrawal. On success it opens a pending-result screen and finishes the host activity. On a refusal it does nothing of its own, so the user stays on the auth view with no signal that the send cannot go through. I will also observe AuthResultEvent on the same EventBus channel pattern, scoped to the fragment's lifecycle. For a crypto send whose result code is not one of the code-related errors ("200001038", "024022", "200001013", "200001016"), it starts SendCryptoResultFailedActivity. Those code errors are already shown in TwoFAAuthFragment's auth view so the code can be retyped, and routing them to a failure screen would break that. Fiat sends keep their current behaviour. I start the failure screen without finishing the host, so that "Try again" (tv_try) only needs to finish the failure activity and the user lands back on the code.

The test in DepositSendCryptoActivityTest sets up this case. It binds a mobile, deposits 0.5 BTC, enters a 0.1 send and an address, and taps send. It then lowers the balance to 0.05 BTC through a negative deposit before the code is typed. It must check that the failure activity is the one started. It must also check that after tv_try the failure screen is finishing and the send screen is not. Whether SendCryptoResultFailedActivity's tv_try already just finishes still needs a look.